When another app shares a photo through its own content provider, the shared URI carries no file path. The gallery's share/view screen then has no file for actions such as Edit, and those actions fail. Such photos should still work: the edit action and the others should receive a usable file, the same as for photos that have a path.

The intent entry screen, ExploreIntentActivity, takes an ACTION_SEND stream URI and probably resolves it to a path through the DATA column. That works for media-store URIs. A FileProvider URI from another app's provider has no such column, so the lookup yields nothing, and the Edit action (llEdit) has no path to put in superConstants.INT_imgPath. My plan is that when no path can be resolved, the activity copies the stream's bytes into a local file and uses that copy as the photo. Asking for broader file access does not fix this, because the provider never exposes a path at all. Whether the copy goes into a cache directory and whether stale copies are cleaned up still needs a look.

For the test, I can point the app's own FileProvider authority at a known picture under Host.storage(), which stands in for a foreign provider. I send it with ACTION_SEND and image/jpeg, then click Edit. The path handed to the editor should be a different file from the original, with the same length. I may also need to check that the provider paths cover that storage location.